The device settings tests (device info and OTA, notifications, notification mode) are flaky. They sleep for a fixed time after an action and then assert on screen text, widget state or cloud state. They also check the device info right after the camera acknowledges a command. The app often applies the new state only when the cloud's or camera's answer arrives, and that can come later than the sleep allows. The tests should wait for the condition they check, with a generous upper bound. They should pass reliably on slow machines and not waste time on fast ones.

Right now the test does something, calls CameraScene.idle for a fixed 1000, 1500 or 4000 ms, and then asserts. In the OTA test, for example, it waits 4000 ms after CheckOTA and only then reads the cloud version and checks that layout_succeed is visible. In the notification test it toggles sb_doorbell_ring, sleeps 1000 ms and reads ringStatus from the cloud state. In the notification-mode test it reads scene.info().getNotificationMode() the moment awaitInt("NotificationMode") returns. All of these assume the app has finished updating by then. That is not guaranteed: the screen takes its new state from the cloud's or camera's answer, and that answer runs on its own schedule.

The fix is to poll for the condition the test actually cares about. LiveScene.waitFor takes a timeout and a boolean supplier, and I give it a 5000 ms bound everywhere. I'd rather not just raise the sleeps. Longer sleeps still race on a slow run and add fixed cost to every fast one. Where there is a chain of effects, I wait on the last thing the user would see, then assert the backing state directly. So the OTA test waits for layout_succeed to become visible and then checks the cloud version. The tone test waits for "Bright" to be shown and then checks motionSound. For the ring toggle I wait on the activity's ringStatus field reaching 0, since that is what changes when the cloud answers, and then check the cloud's ringStatus. The assertion that used to come after the sleep becomes the wait condition, so it is not repeated afterwards.

For device-info checks right after a camera acknowledgement, I want the same kind of helper on the scene. awaitInfo takes an expected value and an accessor such as DeviceInfo::getNotificationMode, and it waits until the info matches. The same pattern goes into the other settings tests that currently call scene.info() straight after awaitInt. That covers video settings and motion and battery. There the lambda form handles nested fields, for example the PIR state. Those files need the DeviceInfo import where they use method references.

A few cases need care. Any assertion that depends on the same answer as the waited-for condition must come after the wait, not before it. The sb_motion_detection check stays a plain assert once ringing is confirmed, because it does not depend on the toggle. The dialog and list steps in the tone picker keep their existing layOut call and performClick. The timeout has to be large enough that a slow run never hits it, yet still fail clearly when the feature is broken. waitFor returns false rather than throwing, so each call is wrapped in assertTrue.

These tests should pin down the end state, not the timing: the versions shown, the ringing toggle reflected in both the activity and the cloud, the motion tone shown and stored, and the notification mode stored in device info. They should pass whether the answer arrives in ten milliseconds or several seconds.